The video edit dialog in the add-product flow has no test for trimming. Nothing checks that dragging the trim handles sets the start and end handed to the transcoder, that the quality slider starts at its top step, or that pressing apply locks the dialog, releases the player and writes one MP4 under the cache VIDEO folder. Any of these can break without notice. The new test also fails when several tests run together, because the cropper's file sharing keeps folder paths from the first test. This journey needs a trim test that runs reliably alongside the others.

Today the only video test in this class picks Gallery.files[0] as the clip, fakes an edited file directly in cache/VIDEO, calls onEditSuccessListener and checks the upload. It never touches the edit dialog itself. To test trimming I need a clip whose duration the dialog can read. Under Robolectric, MediaMetadataRetriever only returns what ShadowMediaMetadataRetriever was given for a matching DataSource. So I want one clip file I control. I'll make a lazy temp-file clip of 300,000 bytes and register a 10000 ms duration for Uri.fromFile(clip). The old upload test switches to this clip too. It copies the clip to VIDEO/edited.mp4 instead of writing a second byte array, so both tests share one source.

The trim test drives the VideoTimelinePlayView with real touch events: down, move, up at mid-height. Handle positions depend on the view's layout, so I wait until its width is above zero. Then I map a fraction f to a pixel: a 12dp handle inset plus f times the width minus both insets. I'm inferring that 12dp from the view and need to confirm it. I start each drag half a handle outside the handle's current track position so it lands on the handle rather than the middle. Dragging the left handle to 0.3 and the right to 0.8 on a 10 s clip should give min 3000 and max 8000. Then I drag the left handle from 0.3 to 0.75 and expect min 7000. That checks the handle keeps moving after the first drag.

Next I check that slider_quality starts at 3f, the top step. After tapping btn_apply, lock_layout must be shown and the PlayerView's player must be null, since the player should be released while transcoding runs. The real proof that the range reaches the transcoder is the TrimDataSource log, so I wait until it appears. It must contain "trimStart=7001000 trimEnd=2001000". Those look like microseconds. trimEnd probably counts the time cut from the end, not an absolute position. The extra 1000 on each is unclear to me, so I'll match whatever the data source really reports rather than guess. Last, cache/VIDEO must hold exactly one file ending in .mp4.

One edge case comes from how the tests run together. Robolectric gives each test fresh app folders. FileProvider keeps a static sCache of path strategies, so after the first test it still maps to the old folders. Any later test that goes through the cropper's FileProvider output then resolves the wrong root. I'll clear that map by reflection in a @Before method. It's a bit invasive. But the other options are to split tests into separate runs or to stop using FileProvider in the app, and both are worse. I'll keep a short comment saying why the method exists.

Several other files probably need changes for this test to pass. The timeline view needs public min and max in milliseconds. The trim data source needs a "TrimDataSource" log tag with that message. The dialog needs to start quality at the top step, release the player on apply and write its output under cache/VIDEO. I still need to check each of these against the current code rather than assume.

The test should pin down the exact millisecond range after dragging, the handle moving again after its first drag, the default quality, the lock and player release on apply, the exact trim values handed on, and a single .mp4 output. Together these cover the whole trim journey without depending on real video decoding.